AP binding from the product list has no test coverage. The test environment cannot put device hot spots into the Wi‑Fi scan results next to the home router. We need a way to stage that, so tests can show that only matching hot spots are listed, that the right password is used, and that the phone ends up back on the router.

BindEnv can already fake the active network through the ConnectivityManager shadow. Nothing fills WifiManager's scan results, though, so the AP scan screen never sees a device's hot spot. I'll add a static helper that takes a capabilities string and SSID/BSSID pairs and hands the shadowed WifiManager the full list. The router has to be in every staged scan, because the bind returns the phone to it. So I'll always put the router's SSID and BSSID first, with WPA2 caps, and then append each given pair with the caller's caps. Starting the loop index at -2 produces that router entry without a separate branch. Callers pass names and BSSIDs in pairs, and an odd count would index past the end, so pairs it must be.

The product bean also needs its broadcast name carried through DeviceTypeActivity. The scan can then filter hot spots by subtype, and the password can be keyed to that name. Tests should check three things. A hot spot of another subtype is not listed. The saved configuration for the device's hot spot carries the expected key. The connection ends on the router SSID. A device that never answers should end on the failed screen with the no-reply message.